The dialog for reordering working-order content is hard to read. Every switch and section header inside the vertical layout passes the enclosing layout explicitly as its first argument, and the project options check the saved order through a free-standing helper that takes the list as a parameter. Inside a layout builder this reads poorly and differs from how the rest of the UI code is written. I want the dialog to read like ordinary builder code, with no change to behaviour. Each switch's initial checked state and the positive-button updates on every toggle must stay exactly as they are.

Right now every switch in the dialog is built through dialogSwitch(this, resId, checked = …) with a trailing lambda that calls updatePositiveButtonState(). The section headers go through textHeader(this, resId, dip(24)). The customer name, address, task and task description switches get their initial state from contentOrder.contains(…). The three project switches (ProjectId, ProjectExternalId, ProjectName) instead use containsPref(contentOrder, …). I read that as covered-by logic, where combined variants such as ProjectNameWithAllIds or ProjectOnlyIds also count, following WorkingOrderContent.coveredBySet. The explicit `this` is just the layout the view gets added to, so the helpers really belong to the layout as receivers.

I'll turn dialogSwitch and textHeader into extension functions on the layout type they add to. That way the calls inside verticalLayout drop the `this` argument. containsPref becomes an extension on the content-order collection, called as contentOrder.containsPref(…). I won't fold the project checks into plain contains. That would silently break the case where a combined value like ProjectOnlyIds is stored, and the ProjectId and ProjectExternalId switches should still show as checked then. Keeping the same function names means the only change at call sites is shape, not meaning. The helper definitions themselves need to change to match, and any other callers still need a look so they compile against the new receiver form.

Nothing in the dialog's layout order, header spacing (dip(24)), or toggle callbacks should change. A test should open the dialog with several stored orders and assert each switch's checked state. The cases to cover are a plain value, a combined value like ProjectNameWithAllIds that should check all three project switches, and ProjectOnlyIds, which should check both id switches but not the name switch. It should also confirm the positive button still updates after each toggle.